The "pretty date" text ("N years ago", "N minutes ago" and so on) chooses the word form for each unit with its own copy of the same plural rule. It is written six times, once for each of years, months, days, hours, minutes and seconds, and it works by checking the last character of the number as a string. This is hard to read and easy to break when one copy is edited and the others are not. The wanted outcome is the same visible text for every number, with the plural choice made in one shared place.

Today each branch of the pretty-date logic starts from the plain string, such as `pretty_years`. If the number ends in "1" and `% 100` is not 11, it switches to the `_1` string. If the number ends in "2", "3" or "4" and the tens digit, `% 100 / 10`, is not 1, it switches to the `_2_3_4` string. The same block appears for years, months, days, hours, minutes and seconds, each with its own resource ids. Converting the number to a string and calling `endsWith` for each digit works, but the rule is copied six times. A fix to one copy would probably not reach the others.

Each branch should make one call to the shared plural helper, `getCorrectPluralString`. I pass it the count cast to `int` and an array in the order `_1` form, `_2_3_4` form, plain form. The comment at the top of the chain should then describe that mapping briefly: 1, 21, … take `_1`; 2–4, 22–24, … take `_2_3_4`; 11–14 and everything else take the plain string. It no longer needs to explain the string-suffix trick. The `String.format` call with `pretty_date_format` and the "just now" branch for negative seconds stay as they are.

I prefer reusing the existing helper to the other options. Factoring the six blocks into a new private method in this class would add a second copy of a rule the project probably already has. Switching to Android quantity strings would mean changing the string resources for every locale, which is a much larger change than this cleanup needs. I still need to confirm that `getCorrectPluralString` exists with an `(int, String[])` signature and that its array order really is one/few/many. If the order differs, every unit would silently show the wrong word.

The edge cases come from the old rule, and the helper has to match it exactly. 11 goes to plain, but 111 also goes to plain, because the old check is `% 100 != 11` and not just "equals 11". 12 to 14 and 112 to 114 go to plain because of the tens-digit check. 0 goes to plain; it can only reach the seconds branch, since that branch takes anything not negative. Only one of the two old conditions can match a given number, so the order in which they were checked did not matter, and the helper needs no special ordering. The `(int)` cast is fine because these counts are far too small to overflow. I should still check that the helper handles a count of 0 without falling into the `_1` or `_2_3_4` case.

Nothing else in this file should need to change. All the resource ids it uses already exist, and no caller sees a different signature. Other places that pick plural forms by hand probably exist elsewhere in the project and could move to the same helper, but that is separate work.

A test should pin the chosen word for each unit at 0 (seconds only), 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111, 112 and 122. It should compare each result with the `_1`, `_2_3_4` or plain resource that the old suffix rule would have chosen. One case per unit is enough to catch swapped resource ids, for example a days branch accidentally given the hours strings.